The pull-to-refresh classes (SmartRefreshLayout, ClassicsFooter, MaterialHeader) are still imported from the in-project com.syvenor.view.refresh copy. The app should use the upstream SmartRefreshLayout library instead, with consistent imports everywhere, so the refresh widgets come from one maintained source.

This activity imports ClassicsFooter from com.syvenor.view.refresh.footer, MaterialHeader from com.syvenor.view.refresh.hearder (note the misspelled package), and SmartRefreshLayout from com.syvenor.view.refresh.layout. The same SmartRefreshLayout import shows up in many view-binding classes and in an adapter-like class. Switching to the upstream com.scwang.smart.refresh packages means repointing these imports. The class names stay the same, so the code that uses them should compile unchanged, as long as the public API matches. That still needs a check for any setter or listener the local copy may have customized.

Every file has to switch together. A mix of the two packages would cause class-cast errors wherever a binding casts an inflated view. Layout XML probably names the fully qualified class too, so those tags need the same update. The library dependency also has to be declared in the build. After that, the local refresh package can probably be deleted. A test should inflate screens that use the refresh layout and check that the header and footer still attach and refresh and load-more still fire.